The study-record model class is confusing and fragile. Its getters and setters read and write fields with unrelated names, and some pairs share one field: class id and user id, login times and token, study time and avatar. Setting one of these silently overwrites the other. The history screen only shows the right login count and study minutes because it calls the mismatched user-account accessors. I want the class to describe what it really holds, one class's study record, with each property kept on its own, and the history screen reading those properties by their real names.

Right now `LoginInfo` declares fields named `token`, `nickname`, `avatar`, `email`, `userId` and `userName`, but almost every accessor is cross-wired. `getToken` returns `avatar`, `getNickname` returns `email`, `getAvatar` returns `userId`, `getEmail` returns `userName`, `getUserId` returns `token`, and `getUserName` returns `nickname`. On top of that, `getClassId`/`setClassId` share `token` with `getUserId`/`setUserId`, `getLoginTimes`/`setLoginTimes` share `avatar` with `getToken`/`setToken`, and `getStudyTime`/`setStudyTime` share `userId` with `getAvatar`/`setAvatar`. Each get/set pair round-trips on its own, so nothing visibly breaks. Still, setting a class id wipes a user id, and the reverse is also true. The class comment says it holds a signed-in user, which does not match how it is used.

`HistoryContentActivity` shows the cost of this. It reads `getUserId` as the row code, `getToken` as the count shown with 次, and `getAvatar` as the minutes. Those calls work only because they alias `getClassId`, `getLoginTimes` and `getStudyTime`. I would rather give each property its own field: `classId`, `userName`, `loginTimes`, `nickname`, `studyTime`, `email`, plus the existing `className`, `lastLogin` and `lastTime`. Each accessor should read and write only its own field. I will drop the token, avatar and user-id accessors instead of keeping them as aliases, because aliases would keep the overwriting problem alive. I will also rewrite the class comment to describe one class's study record from the history_class table.

Removing `getToken`, `setToken`, `getAvatar`, `setAvatar`, `getUserId` and `setUserId` breaks any caller that still uses them. In the history activity I switch the code check to `getClassId`, the count to `getLoginTimes`, and both minute labels to `getStudyTime`. Whatever fills these objects from the database probably uses the setters, and it still needs a look to confirm it calls `setClassId`, `setLoginTimes` and `setStudyTime`, not the removed ones. The class is `Serializable` and its field names change, so any stored serialized instances probably need checking as well.

A test should set every property to a distinct value and assert that each getter returns its own value unchanged. In particular, setting class id and user name, or login times and study time, must not disturb each other. A second check should confirm that a row with code "1" yields the count and minutes, and code "4" yields the study time.